The jigsaw screens still use "force" in names for things that are really silhouettes: the list of silhouette targets, the flag that says whether a dropped toy landed on one, and the silhouette's index accessor. A reader has to work out that "force" means "silhouette" before the drag-and-drop logic makes sense. All of these names should say silhouette, in this screen and the sibling jigsaw screens. Gameplay must not change at all: drops, snapping, bounce-backs, the completion animation and cleanup should work exactly as they do now.

In this screen the five silhouettes "b11" to "b15" are built, placed at fixed points and stored in `forceList`. Each toy's `touchUp` listener first sets `overForce` to false. It then walks `forceList`, and for each silhouette the toy overlaps it sets `overForce` to true, brings the toy to the front, resets its scale, and compares `toy.getAnimalIndex()` with `s.getForceIndex()`. When all the flags are placed, the toys and everything in `forceList` fade to alpha 0. At disposal every entry is destroyed and the list is cleared. If `overForce` is still true after the loop, the toy moves back to `originalX - offsetX`, `originalY - offsetY`.

Nothing here is broken. The problem is that the names don't match what they hold. The element type is `Siluette`, the local variable is `siluette`, the comments talk about silhouettes, and the container, flag and accessor all say "force". The same mismatch appears in Jigsaw20, Jigsaw21 and Jigsaw32, so it is one naming habit spread across screens.

I'll do a plain rename: `forceList` becomes `siluetteList`, `overForce` becomes `overSiluette`, and the index accessor on `Siluette` takes the silhouette name instead of `getForceIndex`. I thought about keeping `getForceIndex` as an alias next to the new accessor so untouched callers still compile. I decided against it because two names for one value is the kind of confusion this work is meant to remove. Renaming the accessor on `Siluette` also means the compiler will flag every remaining caller, which is the quickest way to make sure no screen is missed. The spelling "Siluette" stays as the class already has it, so the new names match the type.

The renamed method means every screen that calls it has to change together with `Siluette` itself. Besides this file and the other jigsaw screens, I still need to search the project for `getForceIndex`, `forceList` and `overForce`, in case other screens or helpers use them. Some loop variables are still called `force` or `oneForce`, as in the fade-out and dispose loops here. They are local and do no harm, but they can be tidied in the same pass or left alone. Local name arrays such as `forceNames` in some siblings are also harmless. The comments around the bounce-back should read the same after the rename, since they already say "silhouette".

The main check is that the project compiles with no references to the old names left. After that, behaviour should be identical. A test or manual playthrough should confirm that a toy dropped on its matching silhouette snaps by origin alignment. It should confirm that a toy overlapping only wrong silhouettes slides back to its grab point. Once every flag is placed, the toys and silhouettes should fade and the car animation should run. Leaving the screen should destroy and clear the silhouette list without errors.